The media player controller branches on bare integers. The content type picks which media source to build: DASH, SmoothStreaming, HLS or progressive. The playback state picks between idle, buffering, ready and ended. Readers have to lean on nearby comments to know what 0, 1, 2 or 4 mean, and nothing ties those numbers to the player library's own definitions. Replace the magic numbers with the library's named values so the branches read clearly and can be checked against the library. Behaviour must stay exactly the same: the same source is built for each type and the same callbacks fire for each state.

Right now the source-building `when` on `mediaType` matches 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 4 for progressive. `onPlaybackStateChanged` matches 1 for idle, 2 for buffering, 3 for ready and 4 for ended, and it reports loading through `isLoadingChanged(state == 2)`. Only the comments say what these numbers stand for. The code is correct only while those integers match the player library's constants. That is fragile to read and easy to get wrong when editing, for example mixing up 2 as HLS with 2 as buffering.

I'll use `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER` for the source branches. For the state branches and the loading check I'll use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Wrapping the numbers in local constants of my own would help readability, but it keeps the duplication and the risk of drift. The library's names are the real source of truth, so I'll use them.

The point is that behaviour stays identical. Every mapping has to land on the constant whose value equals the old literal. Progressive is 4, not 3, so it must become `CONTENT_TYPE_OTHER`, not some other name. That needs checking against the library version in use. The branch bodies stay as they are: the `hlsPlaylistParserFactory` resets, the `exoScope` dispatches, and the `resetToDefaultPositionOnEnd` handling. So do the comments about the HLS base URL.

It would make sense to do the same cleanup elsewhere: the `showSoftInput` flag, the typeface style `when`, and the exif orientation branches, each with its platform constant. A test should check that each content type builds the same kind of media source as before. It should also check that each playback state triggers the same listener callbacks and position-update start or stop, and that loading is reported only while buffering.